In the category list, the row for the selected category cannot be told apart from the rest by its background. Its text colour changes when it is selected, but the row background stays transparent either way. The selected row should have a white background and unselected rows should stay transparent, so the current category is easy to see. The behaviour should also be covered by a test so it does not quietly regress.

In ItemCategoryOneBindingImpl the binding already reads data.isSelected() into dataIsSelected. It uses that flag to choose tv_c_3 or tv_c_5 for tvContent. The llRoot background, though, always reads R.color.transparent, so it never follows the selection. The fix is to make the background expression follow the same pattern: white when selected, transparent otherwise, resolved through ViewDataBinding.getColorFromResource like the text colour. The field name dataTvContentColorAndroidColorTransparent becomes a little misleading, but renaming it is not needed for the behaviour. I still need to check that the item_category_one layout expression matches, so that regenerating the binding does not undo this. I keep the change inside the binding rather than setting the background in the adapter. That way the row reacts to setData and executePendingBindings on its own, and no adapter code needs to know about it.

A test in MallListAdaptersTest should inflate ItemCategoryOneBinding against a Robolectric activity. It binds a CategorysBean with setSelected(true) and asserts that llRoot's ColorDrawable colour is 0xFFFFFFFF. It then flips the bean to unselected, binds again, and asserts the colour is 0. Rebinding the same row covers the recycled-view case, where a selected background must clear again. The assertions assume R.color.white and R.color.transparent resolve to exactly those values, so those resources probably need a quick look.